The concrete TtsSoundSelector still builds on an old abstract base in the soundselectors package and imports MediaPlayerService from the old playback package. Those have moved into the app.* packages, so it no longer lines up with the relocated classes. It should extend the relocated abstract selector and use the relocated service so the project compiles against one consistent set of packages.

Today the concrete TtsSoundSelector extends soundselectors.BaseTtsSoundSelector and imports playback.MediaPlayerService. Those names come from the old package layout. The abstract TTS selector now lives as app.whistle.ui.TtsSoundSelector. Its soundProvider field is now typed as SoundPrefs rather than CountdownSoundProvider. Its abstract getCountdownSoundProvider now returns SoundPrefs. So the subclass has to point at that class. Both classes share the simple name TtsSoundSelector, so an import would clash. I write the superclass fully qualified in the extends clause and drop the old BaseTtsSoundSelector import. The MediaPlayerService import changes to app.service.MediaPlayerService.

The subclass already imports app.preferences.SoundPrefs. Its override of getCountdownSoundProvider probably already returns SoundPrefs, or needs to, to match the new abstract signature. I still need to check this against the rest of the class. The constructor is unchanged and still passes context and attrs to super. Layout XML that references this concrete selector should still resolve, since its own name stays the same. A build is the main check. A quick test that inflates the selector and calls getCountdownSoundProvider would confirm that the override wiring holds.